When the grid list is detached and attached again, its column count drifts. It recomputes from the count it ended up with, not from the count it was first given. On a large screen given 3 columns, the first layout gives 5. After re-attaching it should still give 5, not something computed from 5.

Today ColumnGridLayoutManager computes its span count in onAttachedToWindow and in the global layout listener from its spanCount field. The overridden setSpanCount keeps that field in step with the superclass. So once the first computation turns the requested 3 into 5, the field holds 5. A later attach feeds 5 back into computeSpanCount, and the result is no longer tied to what the caller asked for. The fix is to keep the count passed to the constructor in a final field and compute from it every time. I keep spanCount as the current count, since other code probably reads it. Changing setSpanCount instead would break its purpose of mirroring the superclass.

The existing large-screen test already checks {2, 5} for requested counts of one and three. I extend it to remove the list from its parent and add it back, wait until no layout is requested, and assert the span count is still 5. That pins down idempotence across re-attachment. The comment in setSpanCount needs rewording, because it no longer explains where the computations start.